When the heart-rate alarm is switched off in settings, a rate that had been shown in red keeps its red colour, because the display is never reset. Once the alarm is off, rates should show in the normal white colour so users are not misled by a stale warning.

In AlertTool, the coloring routine returns early when isWaring is an explicit "0", which is how the alarm-off state is stored. That early return leaves the TextView untouched, so whatever colour the last alarmed reading set, red in this case, sticks. The existing DeviceTest even asserts this: after turning the alarm off through SettingActivity and sending a rate of 50, it expects Color.RED, which documents the bug as if it were intended.

The smallest fix is to set the text to white (#FFFFFF) in that disabled branch before returning, not to restructure the threshold logic. An unset value still behaves as enabled, so only the explicit "0" path changes. I am assuming white is the normal colour used elsewhere; that still needs a look. The test should now expect Color.WHITE for the 50 reading after the alarm is turned off, and its comment should say that rates show in the normal colour.